Dialog handling in the rent publishing screen still goes through an older dialog manager. Other publish and edit screens are moving to the shared one in the app's dialog package. While screens are split between two managers, loading indicators, toasts and choice pickers can look and behave differently from one screen to the next, and two dialog code paths have to be maintained. Move this screen onto the shared dialog manager. Users should notice nothing new: loading closes as it does today, toasts are unchanged, and each picker still opens with no item pre-selected.

This activity imports its DialogManager from the older `manager` package. It uses the manager in three ways. The request callbacks call `dismissLoading()` in both `onSuccess` and `onFailure`. Errors and server messages go through `showToast(context, message)`. The click handler opens pickers with `showSingleChoice(this, items, listener)` for payment method, rent type, room, household count, sex requirement, floor type, use, decoration and orientation. The house-property and other-publish screens are being moved from `dialog.DialogManager` to `app.dialog2.DialogManager`, so this screen is now one of the holdouts on a different implementation.

The fix is to import the shared manager and adapt each call to its API. On that manager the loading indicator is closed with `dismissProgress()`, as the sibling screens now call it, so every `dismissLoading()` here becomes `dismissProgress()`. That covers the rent-info load, the option-set load, the verification-code request and the final submit, on both the success and failure paths. The `showToast(context, message)` calls keep their form, as they do in the other screens, so they need no edits.

The shared manager's `showSingleChoice` takes an extra integer between the items and the listener. It is probably the index of the item to show as checked. I'll pass -1 everywhere, which should mean nothing is pre-checked and keep today's behaviour of opening each picker unselected. It is tempting to pass the currently chosen index so the picker reopens on the user's last choice. That would be a visible behaviour change mixed into a migration. For rent type and households it would also need reverse mapping from the stored values, which are offset or encoded. I'd rather do that separately if anyone wants it. I still need to confirm in the shared manager that -1 really means "none" and is not treated as an out-of-range index.

The selection callbacks stay as they are. Index 0 still maps to rentType 1 and index 1 to rentType 2. Household indices 0..8 still become 1..9. The sex-requirement index is still stored directly. The verification-code flow keeps its order: `codeTimer.start()` on success before the progress is dismissed, and `codeTimer.stop()` on failure. The finish-on-failure behaviour in the info and option loads is also unchanged. Only the dialog API used around them changes.

Beyond this file, the other publish screens are part of the same migration, and the house-property screen also switches its list pickers to `showListChoice`. I need to check whether anything else in the project still imports `manager.DialogManager` before deciding what happens to the old class. The calls that show the loading indicator in the first place should go through the same shared manager too. Otherwise a progress shown by one manager would not be closed by `dismissProgress()` on the other. I'll search this activity and its helpers for any remaining show-loading call.

A test should check four things. The progress indicator is dismissed on both success and failure of each request here. Each of the nine pickers opens with no item checked. Choosing an item still writes the same mapped value, for example the second rent type giving rentType 2 and the ninth household option giving 9. A failed load of the rent info or the options still shows the toast and closes the screen.